Today the test for signing up to an activity covers only a paid activity, where signing up creates an unpaid order and hands off to WeChat pay. A free activity (price 0) should be signed up at once, with no payment step: the user sees "报名成功" and the detail screen closes. We want the test to cover both paths, so a regression in either one is caught.

The current test waits for the activity list to have any entries. It opens the first activity and checks that the web view loads the activity page. Then it taps sign-up, waits for the WeChat-failure toast, and asserts that the single order in the server's "orders" table has money "199.00" and status "0". It never touches a free activity, so nothing checks that a zero-price sign-up skips payment and closes the detail. I extend this test and do not write a new one, because the list, the server and the order table are already set up here. The list must now hold exactly two entries, the paid one at position 0 and a free one at position 1. This probably means the seed data grows to include a free activity "a2".

I do the free one first. I open position 1, tap tvSignUp, and wait until both the "报名成功" toast shows and ActivityDetailFragment is gone from main. Then I assert that exactly one order exists and that it has activityId "a2". Once the paid order is added, `single()` on the table would fail, so I pick the order whose activityId is "a1". Its money and status checks stay as they are. The test name is changed to say it covers both cases.